When a layout has no locally stored image, the open-layout screen skips the map setup entirely: partitions, the first-run guide and the related map setup never appear. The screen should set these up even without an image, so it stays usable.

Right now the image-path check in OpenLayoutImageActivity wraps both the bitmap decoding and the registration of the ViewTreeObserver listener on sceneMap. That listener waits for the first layout pass so sceneMap has its real height before the bitmap, partitions and first-run guide are set up. When there is no local path, the else branch only calls sceneMap.setBitmap(null), so the listener is never registered and none of that setup happens. The fix is to close the conditional right after decoding, leaving setBitmap(null) as the no-image case, and register the listener in both cases. Wrapping only the bitmap step would need restructuring; moving the brace is the smallest change.

With no image, the listener will run with a null bitmap, so I still need to check that whatever it passes to sceneMap copes with null. The sibling layout and delivery activities have the same structure and need the same fix. A test should open the screen without a local image and confirm that the partitions and first-run guide appear and the setup runs only once.